The banner tests press dialog buttons by calling performClick and then idling the main looper, written out inline each time. A menu navigator test class keeps its own private helper for the same two steps. The dialog-button click should be one shared step that every test class uses, so the looper idle is never left out and the tests stay consistent.

In BannerTest, the session-expired and update-available tests each get the positive button from the latest AlertDialog, call performClick, then call idle(0) before checking nextStarted. The idle is needed because the dialog runs its click handler from the main looper, so without it no intent would have started yet. MenuNavigatorTest already wraps this pair in a private static click(AlertDialog, int). Copying that helper into BannerTest would give two copies to keep in step. Both classes extend AppTestBase, which already holds helpers such as nextStarted, so the helper belongs there.

I'll move click into AppTestBase as a package-private static method taking android.app.AlertDialog. I'll give it a comment saying why it idles. Then I'll delete the private copy in MenuNavigatorTest and make both BannerTest tests call click(dialog, AlertDialog.BUTTON_POSITIVE). The assertions stay the same: the logout intent goes to MainActivity with the logout extra, and the store intent is ACTION_VIEW to market://details?id=app.home. If those still pass, the shared helper does its job.